MainActivity keeps an `isTranslated` flag that production code never reads. The activity and the polling thread update it only so tests know when a translation finished. The activity should carry no test-only state, and tests should wait on what the app visibly does.

Today `isTranslated` is a volatile field. `onActivityResult` clears it just before `txt` changes. The polling thread sets it once it has picked a locale, and before it calls `myTTS.setLanguage` and speaks. Nothing in the app reads it. It exists so the tests can wait, which means both threads maintain extra shared state for no user-facing reason. Because it is set before speech, tests also need a separate `spoken()` helper that polls the TTS shadow until text shows up. I want to drop the field, its clearing in `onActivityResult` and its setting in the polling thread, and leave the translation and speech flow unchanged.

The tests must change with it. The start-up wait can call the existing `translation(activity, "")` helper when `cycleThread` is true, instead of looping on the flag. The speech assertions can read `shadowOf(tts).getLastSpokenText()` directly, and `spoken()` goes away. I still need to check that `translation()` returns only after `speak` has run. Otherwise those direct reads could race with the polling thread. The tests should pin down three things: the translated text, its colour, and the spoken text and language for each direction.